Several accessors on this class read or write the wrong field. Setting the source changes the auth header, getting the category returns a different field, and setting the header changes an unrelated label. Two more faults: `equals` can call identical start times different, and `isEnabled` fails when enabled was never set. Each accessor should touch only its own field, equality should compare start-time values, and an unset enabled flag should read as false.

Right now `setSource` assigns to `authHeader`, `getCategory` returns `category3`, and `setHeader` assigns to `extraLabelEleven`. Each accessor works on a field other than the one its name says. A caller who sets the source silently overwrites the auth header, and the source field never changes. The fix is to point each one at its matching field (`source`, `category`, `header`) and correct the comments to match. I should also check whether anything relied on the old behaviour, for example code that read the auth header after calling `setSource`.

In `equals`, the start-time check uses `!=` on `getStartTime()`. Since `.equals` can be called on its result, it is an object type, so `!=` compares references. Two equal start times held in separate objects then make `equals` return false. I'll switch to `equals` on the value. This assumes the receiver's start time is non-null. If it can be null, that call throws, and `Objects.equals` would be the safer choice. That is worth checking. `hashCode` should also be checked for consistency.

`isEnabled` returns a primitive boolean from `enabled`, which the doc comment groups with the Boolean fields that come back null when never set. Unboxing a null throws. Using `Boolean.TRUE.equals(enabled)` makes an unset value read as false without changing the return type. I'll update the comment to spell out that exception.

Tests should cover five cases. Each fixed setter and getter should round-trip its own field and leave the others alone. Two objects whose start times are equal but separate instances should be equal. `isEnabled` should return false on a fresh object and true after enabling.